Alert tests can only create peers whose profile gender is FEMALE. That hard-coded value makes it impossible to test how the app handles peers of another gender, or peers with no gender set. Tests need a way to choose a peer's gender, with FEMALE staying the default.

Right now the Peer constructor in AlertTestSupport signs a new phone in via OTP, records the userId and geoKey, and posts a profile update with the given first name, last name "Peer" and gender fixed to "FEMALE". It then sends an alive signal just north of the test location. Because the gender is fixed inside the constructor, no test can build a peer with a different gender or with none at all.

I'll add a second constructor that takes the gender and does all of the existing setup. The current single-argument constructor will just delegate to it with "FEMALE", so existing callers keep working exactly as they do now. When gender is null, the profile update should send no gender. Whether obj drops a null value or sends an explicit null probably needs a check, and so does how the stub server treats each case. A test using the new constructor should check how the app shows or filters a peer by its gender.